The purchase-order screen in the warehouse app cannot fully describe an order line. A line should carry the ordered quantity and gift quantity, how much of each has been received, what is still missing, the unit price, and the storage area the goods go into. Today none of these can be stored on a line, and the flow-in quantities start out empty, so arithmetic on a fresh line can fail. Each line should carry all of this, with quantities starting at zero, so a supplier and product can be picked, a quantity typed in, and the order committed to stock.

The order-line class, ReturnsOrderItem, holds product identity, sell price, stock position, stock, and two flow-in quantities, currentFlowInQty and currentFlowInGifQty. Those two have no initial value, so a freshly built line holds null in both. CreatePurchaseOrderActivity and its adapter use this class for every line. The area picker in pickFlowInArea stores the line as activity.selectedItem, and the result handler looks the chosen name up in WarehouseJobRequests.getProductAreaRules(). The line therefore needs somewhere to keep the area's uid and name. The order that goes out as "productpurchase" also needs the ordered and gift quantities and a unit price for each line.

I could give the purchase screen its own line type, and the new PurchaseCreateOrder.Item points that way. But the adapter, the selection flow and the draft handling in finish() all work on ReturnsOrderItem. Extending it keeps those paths as they are. So I add quantity, giftUnitQuantity, receiptQuanity, receiptGiftQuanity, diffQty, diffGifQty, productUnitPrice, productAreaUid and productAreaName, each with a plain getter and setter. The receipt fields are spelled "Quanity". That spelling is odd, and it probably has to match keys the server sends or expects, so I keep it and leave the JSON mapping to be checked.

All six quantity fields, and now the two flow-in fields, start at BigDecimal.ZERO. Adding, subtracting or comparing against a line that nobody has filled in then works instead of hitting null. productUnitPrice stays null until it is set, so any code that multiplies by it still needs a look. productAreaUid is a Long, and its comment says 0 means no area chosen, but an untouched line holds null. Code that reads it, such as the area result handler or whatever copies lines into the outgoing order, should probably treat null and 0 the same. The class is Serializable and the new fields are all serializable types, so passing a line through an Intent should keep working.

Other parts change alongside: the screen's calls to the list launcher, to the dialog callbacks and to WarehouseJobRequests. Those need to line up for the screen to build. PurchaseOrderTest should pin down the whole flow. It picks a supplier, finds a product through the server search and types a quantity. After the order is committed to stock at once, the server keeps the order and the product's stock rises by exactly that quantity. That shows the quantity survives on the line and reaches the request.